Channel items, in both the regular and the alternate layout, call the click listener through generic event names, onChannelClick and onChannelLongClick. The listener should expose intent-revealing actions instead: a tap plays the channel and a long press removes it. Each layout should keep its current conditions and arguments.

Right now the generated item binding routes a tap to clickListener.onChannelClick(channel, catId, chId) and a long press to clickListener.onChannelLongClick(channel, chId). Both calls happen only when clickListener is non-null. The long-press path returns true when a listener exists and false otherwise. The names describe the UI event rather than what happens, and the listener is being reshaped so its methods say what they do: playChannel for a tap and removeChannel for a long press. I am renaming the calls in place rather than adding wrappers. That keeps the argument order and the null-listener behaviour exactly as they are: no catId on long press, ids defaulting to 0 if unset, and the same true/false result.

The same rename has to happen in ItemChannelBindingImpl. Probably it also needs to happen in the listener interface, its implementers, and the layout XML bindings that generate these calls, so that everything stays consistent. A test should check three things. A tap calls playChannel with channel, catId and chId. A long press calls removeChannel and reports the event as handled. With no listener set, a tap does nothing and a long press is reported as unhandled.